The slot-availability screen misbehaves in a few ways. When the device language uses non-Latin digits, the date sent with slot searches (by pincode, by district, or for a chosen day) is formatted in those digits, so the server probably cannot read it. When the observer setup runs again for the same view, the certificate list, errors, loading state and refresh triggers are handled more than once. The day-item and root bindings also stay referenced after the view is destroyed, which keeps dead views alive. The search date should always use ASCII digits, each update should be handled once, and destroyed views should be released.

The fragment builds the search date with a SimpleDateFormat using the pattern "dd-MM-yyyy" in three places: the two initial fetches (fetchSlotsByPincode and fetchSlotsByDistrict) and searchSlotsOnDay, which adds a day offset to today. All three use Locale.getDefault(). The comment above the fetch says the value is a two-digit day and month and a four-digit year joined by dashes, which is a wire format, not text for display. Under locales whose default digits are not ASCII, the formatter writes native digits, and the API probably rejects them. I will pin all three formatters to Locale.US so the digits are always ASCII. The dashes and field order come from the pattern and stay the same. I am leaving out a shared helper or constant because the change is small and local. Keeping the call sites as they are keeps it easy to review.

Further down, the code registers observers on viewModel.certificates, errorEvent, eventFlag, shouldRefresh and isLoading against getViewLifecycleOwner(). If that setup code runs more than once during the same view lifecycle, each call adds another observer. Every emission would then rebuild the adapter, show an error, or trigger a refresh several times. Before the observe calls, I will clear the existing observers on those five LiveData objects for the view lifecycle owner. This is simpler than tracking whether setup has already run. Because removeObservers is scoped to that owner, observers tied to other owners are left alone.

The fragment keeps the root binding and seven day-item bindings (firstDayBinding through seventhDayBinding) as fields, set in onCreateView. Nothing clears them, so after the view is destroyed the fragment still holds the whole view tree while it sits on the back stack. I will override onDestroyView, call super first, and then set all eight fields to null. I still need to check whether any callback can touch these bindings after the view is gone, such as an adapter click, a delayed post, or something reached through the -1 slotCountEvent path. If one can, it would now hit a null and needs a guard.

Tests should check three things. First, the date string sent to the view model contains only ASCII digits when the default locale uses other digits, both for today and for a non-zero dayOffset. Second, running the observer setup twice on the same view still handles each emission once, for example one adapter refresh per certificates update. Third, after onDestroyView the binding fields are null and a recreated view binds again without errors.